The image tooltip renders its component snapshot on a background thread. Swing components must be painted on the event dispatch thread, so this is unsafe. If the snapshot fails, the busy indicator keeps spinning forever. The snapshot should be painted safely, and a failure should clear the busy state and leave no image.

Today createImage starts a new Thread. That thread builds the snapshot, probably by painting the component through toImage, and then hands the widget updates back to the event thread through invokeLater. The painting itself happens off the event thread, which Swing does not allow. The catch block also swallows every exception and does nothing else, so if painting throws, the JBusyComponent stays busy and nothing ever clears it. I could keep the worker thread and only move the painting step into an invokeLater. But the snapshot is the only real work, so I would rather run the whole Runnable through SwingUtilities.invokeLater. Queuing it also lets the tooltip show its busy mark before the paint runs.

In the catch block I call jb.setBusy(false). That call now runs on the event thread too. The inner invokeLater for the success path can stay as it is, though it is now redundant. A test should check two things: a component whose paint throws ends with busy cleared and no image set, and a normal component gets its image painted on the event dispatch thread.